The home screen crashes whenever the news feed returns fewer than ten entries, including when the fetch fails and nothing is parsed. The list-loading task assumes a full batch of ten and indexes past the end of the list on the UI thread, which takes down the app. A short or empty feed should never crash the main activity. Show whatever entries did arrive, up to ten. If none arrived, leave the home list as it is, with its loading spinner, and load nothing more. The news and menu model types here should also follow the project-wide model update.

Today the list-loading task in the main activity parses the feed in the background into a fresh `newsItems` list. It builds a new list before parsing, so a re-run does not append to the previous run's items. Then `onPostExecute` sets `itemSize = 10` and loops `get(i)` from zero to that bound. It fills `topNewsItems` and `featuredItems` from scratch and appends to `newsList`, `headlines` and `headlineItems`. Nothing checks how many entries were actually parsed. If the feed has fewer than ten objects, or the fetch fails and leaves `newsItems` empty, `get(i)` throws `IndexOutOfBoundsException`. The comment above the constant already admits this.

The fix has two parts. If `newsItems` is empty, return straight away. Otherwise clamp the count with `Math.min(10, newsItems.size())`. I am keeping the cap of ten rather than looping over the whole list, because the rest of `onPostExecute` and the scroll-driven paging are built around a batch of that size. Consuming everything would change how much each page adds. I also considered showing an error view on an empty result. But the home list has no such path in this method, and the wanted behaviour is just not to crash. So an early return that keeps the spinner up is the smallest honest change. The replacement comment says exactly that: nothing more is loaded.

For edge cases, an empty list now returns before any of the appended lists are touched, so a failed page adds nothing. A partial page of one to nine entries adds exactly that many entries to `newsList`, `headlines` and `headlineItems`. The existing comment still says each run adds ten more entries. That is now an upper bound, so I should reword it or at least check that nothing downstream counts on exact multiples of ten. Anything that indexes `topNewsItems` or `featuredItems` at fixed positions further down also needs a look, since those lists can now be shorter than ten.

Alongside this, the news model type moves. The shared state class now holds its `newsList` and `selectedNews` as `NewsItem` lists, and the other screens are switching to the same type. So `featuredItems`, `headlineItems`, `topNewsItems`, `newsItems`, `newsList` and the per-item construction in the parser follow suit. The setters on the news type are being reorganised the same way across the project. In the parser, `story_id` now goes to `setParentCategoryId` and `update_time` to `setEntryTime`, matching the equivalent calls in the other fragments and activities. I'll correct the key-mapping comment to call that value the publish time.

The menu child items become `NavGroup` as well. `childMenuItems` is typed to that, and the three places that build children from `childArray` now construct `NavGroup` with `setLabel` and `setUrl`. The groups that receive these children probably need their child-list setter to accept the new element type. That class and the expandable-list adapter still need a look, so that compile errors do not surface there.

A test should drive `onPostExecute` with an empty `newsItems` and assert that no exception is thrown and that `newsList` and `headlines` keep their sizes. Runs with, say, five entries and fifteen entries should add five and ten respectively, and `topNewsItems` should be rebuilt each time. A parsing check on one sample object should confirm that `dtl_url`, `rpt`, `hl1` and the time fields land in the setters listed in the mapping comment.